The room presenters are tied to an outdated view contract. They call the old loading and error methods (showLoading5, showRequestError) and mark showNetError as an override of the base presenter. The base presenter and the view interfaces are moving to a single showLoading / showError(String) pair, and the room presenters need to compile and behave against that contract.

Right now RoomOverPresenter calls view.showLoading5() in two places. The first is just before model.finishRoom when the network is available. The second is inside the callback's showLoading. On request failure it calls view.showRequestError(). It also marks showNetError with @Override. Once the base presenter and views change, all of these would fail to compile. That is probably because the base presenter no longer declares showNetError, and the views now expose showLoading() and showError(String) instead.

The fix is a straight rename at each call site, keeping the existing null checks on view. For the request error I pass null to showError, because this path has no message. That matches how RoomResourcePresenter handles it, while RoomMembersPresenter passes a real string for the net error. Whether the view copes with a null message still needs a look. I keep showNetError as a plain public method rather than deleting it, because callers may still use it. The same edits go into RoomResourcePresenter, RoomMembersPresenter, RoomRecommendPresenter and RoomOperatePanelPresenter. A test should check that finishing a room shows loading and that a failure reaches showError without crashing.